The countries repository is still wired to the old shared remote data source and the old country repository interface. Countries are being moved under the general feature. The use cases and the DI factory expect a general repository backed by the general remote data source. Until it matches, the graph does not line up.

Today CountryRepositoryImpl implements CountryRepository and holds a RemoteDataSource from the remote package, passed in through its constructor. The rest of the project is moving country fetching into the general feature. GeneralRemoteDataSource now exposes getCountries through safeApiCall. The SubcategoryApi interface declares getCountries returning a Resource of BaseResponse of a CountryModel list. CountriesUseCase and GeneralRepositoryFactory both work against SubcategoryApi. The factory's comment says it builds a CountryRepositoryImpl over a GeneralRemoteDataSource, so this class has to fit that shape.

I could write a new implementation class instead, but the factory already names this one. So I retarget it. It will implement SubcategoryApi and take GeneralRemoteDataSource in its constructor. The CountryRepository and RemoteDataSource imports go away. The getCountries body should probably keep delegating unchanged, but I still need to check it against the new data source's return type. A test should confirm that the factory's get() returns this class and that getCountries hands back whatever the data source yields.